The hand-written binding base classes in app.databinding expose their bound variables as public mutable fields, and they offer no static way to inflate their layout. Callers should be able to read a variable without writing it directly. They should also be able to inflate a binding the same way generated data-binding classes allow.

Right now LottieBindingBase keeps `progress` as a public int, so any caller can change it without going through the abstract `setProgress`. If that happens, whatever the concrete subclass does in its setter is bypassed. The class also has no static factory. Creating the binding therefore needs the inflation call and the layout id spelled out at every call site. I'm making `progress` protected so subclasses can still assign it, and adding a `getProgress` accessor. I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_tutorial_anime` and a null binding component. That mirrors what generated bindings offer. It needs the R import from net.peldevia.paxapp.

The sibling bases get the same treatment: ButtonTextBinding, FlagBaseBinding, LabelBaseBinding and TabsBinding get protected fields plus getters, and every base gets its own inflate. A new DocumentImageBindingBase covers view_document_detail. Anything outside app.databinding that wrote `progress` or the other fields directly will stop compiling, so those call sites still need a look. A test should check that inflate returns a binding for the tutorial layout, and that getProgress reflects values set through setProgress.